The game's bullets and player keep a field called "delay" that does not hold a delay. It holds a kind or state code: what sort of bullet it is, or whether the player is shielded. The misleading name makes the code hard to follow. It should be renamed to say what it means, and the play-through tests must keep working.

The tests reach into game objects by string field name through Phone.get, Phone.getInt and Phone.set. PlayTest waits for a bullet whose "delay" is below 10, which means an enemy shot. DamageTest picks the player's shot as the bullet whose value equals 10, and resets the player by setting it to 1. PickupTest waits for the player value to become 1 after the start shield and 2 while untouchable. These are all codes for a kind or state, not timings, so I am renaming the field to "type" in the game classes, which probably covers the bullet class and the player.

The compiler does not check these string lookups, so every "delay" string in the tests must change together with the field. A missed one would probably fail only at runtime. The numbers and comparisons stay as they are, because only the name changes. The existing tests are the check: run PlayTest, DamageTest and PickupTest and confirm the lookups resolve and the same thresholds still hold. I also need to search the rest of the code for any other reference to the old name.